When a payment finishes after the user has left the voucher coins screen, the app can crash. The success, cancel and failure callbacks still try to show a toast from a fragment that is no longer attached. Payment results should not crash the app.

In MyVoucherCoinsFragment, a PayMentUtils.PaymentCallBack is registered. Its paySuccess, payCancel and payFailure methods call getString on the fragment and pass the text to myToast. The payment flow runs outside the fragment and can end after the fragment is detached. getString on a detached fragment needs a context it no longer has and probably throws IllegalStateException, so a late result crashes the app. The smallest fix is to check isAdded() in each callback before showing the toast. A detached fragment then skips the message quietly, which is fine because nobody is on that screen to see it.

Another option is to clear the callback in onDestroyView. That would mean changing PayMentUtils, and the payment state there still needs a look before anyone touches it, so I keep the change local. A test should finish a payment after the fragment is detached and confirm that nothing crashes. It should also confirm that all three toasts still appear while the fragment is attached.